When the original image is square, the thumbnail editor's blend bitmap stays at half the original's size. For wide and tall images it comes back at full size. Square images should also be restored to the original's full dimensions so blending behaves the same whatever the aspect ratio.

In ThumbnailSaver's run method, scaledBitmap is a halved copy of the original. The two aspect-ratio branches before the else fit it back with ThumbnailUtils.extractThumbnail. The one I can see passes activity.getOriginalBitmap()'s width and height with option 2, then assigns the result to EditAbleThumbnailActivity.blendBitmap. The square case in the else skips that step and assigns scaledBitmap directly, so blendBitmap ends up at half size. The comment there even states the difference. Whatever consumes blendBitmap probably expects it to match the original's dimensions, so square images end up misaligned or undersized.

The fix is to make the else branch call extractThumbnail with the same arguments and option 2 as the branch before it. I don't want to special-case the consumer, because that would keep two size conventions alive. The comment also needs rewriting. A test should check that a square original yields a blendBitmap whose width and height equal the original's, as they already do for non-square inputs.